The main screen keeps working after it is closed. Its countdown ticker and the spotlight timer keep running after the activity is destroyed. The one-time spotlight read never unregisters its listener. Each new stored date adds another ticker updating the same labels. The vendor's home screen, which has no countdown labels, still starts a countdown. The screen should clean up after itself and drive at most one countdown.

Today onDestroy only ends the billing connection. _spotlightTimer and the _handler/_runnable ticker outlive the activity, and the ticker keeps touching views that are gone. Every call to countDownStart builds a new Handler and Runnable without stopping the old one, so repeated saves stack tickers on the same labels. The spotlight listener calls _dRefSpotlight.removeEventListener(this) from both onDataChange and onCancelled. The listener is probably registered on _dRefSpotlight.child("spotlight"), and Firebase only removes a listener from the reference it was added to, so that call does nothing. I'll remove it from the child reference. I need to confirm where the listener is added before I rely on that.

In onDestroy I'll cancel the timer and remove the runnable's callbacks, with null checks because either may never have started. At the top of countDownStart I'll remove the old runnable's callbacks before the new one replaces it. That's simpler than keeping a flag about whether a ticker is running. The vendor's home has no day label, so I'll start the countdown only when _txtDay is non-null and the date is non-empty. Checking the layout type would also work, but the null check follows what the ticker actually needs. Tests should check that two saves leave one ticker running, that nothing runs after onDestroy, and that the spotlight listener sees no more events after its first snapshot.